Client registration in the main model hardcodes its secret code as the literal "YOUR_SECRET_CODE" and its platform type as the number 1. These app-wide values should come from the shared API configuration, so they are defined once and stay consistent with the rest of the app.

The registration builder in MainModel fills a RegisterClientPost with device brand, model and platform version. Before the platform version, it sets two fixed fields inline: the secret code as the string "YOUR_SECRET_CODE" and the platform type as 1. The comments call these a placeholder and a fixed platform type. Changing either value means finding this spot in the model, and nothing ties them to the other API settings. The same cleanup is under way elsewhere, for example HomeFragment moving its channel ids onto Api constants, so the Api class is the natural home here too.

I will add two constants on Api, APP_SECRETCODE and APP_PLATFORMTYPE, and have the model read them, importing Api. I am not reading them from resources or BuildConfig because the project already groups endpoint-level constants on Api. APP_PLATFORMTYPE has to be an int to match setPlatformType. A test should check that a registration post carries exactly these constant values. It should also check that the network-type branch, "1" for Wi-Fi and "2" otherwise, behaves as before.